The `ModalSheet` composable hands its `content` lambda a `ColumnAnimator`. That type doesn't fit what callers need. Content placed inside the sheet should be able to tie its own enter and exit animations to the sheet's visibility, using the standard Compose animation scope. Today callers get an unclear custom type instead, and they can't use the usual `animateEnterExit` style tooling. Please change the sheet so its content receives the standard Compose animated-visibility scope.

Right now `ModalSheet` passes its `content` lambda down through `ModalBottomSheetScope.BottomSheetContent`. From there it goes to `BottomSheetColumn`, which is an extension on `ColumnAnimator`. That column draws a 46×5 dp handle first and then calls `content(this@BottomSheetColumn)`, so the content gets the `ColumnAnimator` receiver. The type that callers see is therefore this odd `ColumnAnimator`. What they really want is `AnimatedVisibilityScope`, so they can use `Modifier.animateEnterExit` and read the sheet's transition.

My fix is to retype the content parameters to `@Composable (AnimatedVisibilityScope) -> Unit` on `ModalSheet`, `BottomSheetContent` and `BottomSheetColumn`, and to make `BottomSheetColumn` an extension on `AnimatedVisibilityScope`. The scope then passes straight through with no wrapper type in between. I'll also add the import and update the comment about which receiver gets forwarded. Wrapping or adapting `ColumnAnimator` would keep the confusing type in the public signature, so I'm not doing that.

The part that needs checking is inside `BottomSheetContent`: whatever calls `BottomSheetColumn` there has to actually supply an `AnimatedVisibilityScope`, probably from an `AnimatedVisibility` block. Call sites of `ModalSheet` that named `ColumnAnimator` in their lambda also need a look. A test should check that content passed to `ModalSheet` receives a working `AnimatedVisibilityScope`, and that the handle is still laid out before that content.